On first launch the app builds its poetry database by running the bundled shici.sql script statement by statement. If that import is cut off partway, a half-filled database remains and is never repaired. The import should be all-or-nothing, so that an interrupted import is simply retried on the next start.

Right now, `MainActivity` checks `sqlite_master` for a `t_poetry` table. If the table is missing, it reads shici.sql from the assets, splits it on semicolons followed by a newline, and calls `execSQL` on each piece with no transaction. Suppose the app is killed or a statement throws after `t_poetry` has been created. On the next start the existence check finds the table, skips the import, and the user is left with incomplete data for good. Running every statement in its own implicit transaction is also probably slow for a large script.

I'll wrap the whole loop in `beginTransaction`, mark it successful only after the last statement, and call `endTransaction` in a finally block. Any failure then rolls back, including the `CREATE TABLE`, so the check still works as the retry signal and needs no separate "import done" marker. One thing to look at: if the script has its own BEGIN/COMMIT statements, they would conflict with this outer transaction. A test should stop the import midway and confirm that `t_poetry` is absent afterwards, and that a full run ends with the table present.